A blocking `lock()` on DistributedLock gives up waiting once the configured session timeout passes, even though another client still holds the lock. A caller of `lock()` should block until the holder releases the lock, however long that takes, and only then get it.

Today `lock()` calls `waitingForLock(config.getSessionTimeout(), TimeUnit.MILLISECONDS)` once and ignores the result. If the holder keeps the lock longer than the session timeout, `lock()` returns without the caller owning the lock, which breaks the `Lock` contract. The session timeout is a fine slice of time to wait in, but it should not cap the whole wait. I'll call `waitingForLock` again for as long as it returns false, so each turn waits at most one session timeout and the loop ends only when the lock is held. I keep the slice length rather than waiting with no limit, so the existing timed wait is reused. I still need to check that `waitingForLock` returns true only when the lock is really owned and leaves its node and listener in a state a retry can reuse.

The test holds "i5"/"long" through the factory. It then builds a waiter with its own ZkClient and a 200 ms session timeout, and checks that the waiter has not acquired the lock after 700 ms. That is well past several turns. Once the holder unlocks, the waiter should get the lock within 3 seconds.